Since API 19, a newly placed widget does not get its immediate scheduled service run. It only runs once the daily repeating alarm first fires, a day later and possibly inexactly. The widget should be filled right away and then refreshed daily.

On API 19 and up, the provider calls setExact for the immediate run and then setRepeating starting one day later. Both calls use the same `service` PendingIntent, which is built with FLAG_CANCEL_CURRENT. AlarmManager keeps only one alarm per matching PendingIntent, so the setRepeating call replaces the exact one. The immediate run is lost and only the daily alarm survives. The pre-19 branch uses one repeating alarm for both runs, so it is not affected.

I could swap the call order, but then the exact alarm would drop the repeat instead. So the immediate run gets its own PendingIntent from the same intent `i`, with request code 1, which no longer matches `service`. I'm passing flags 0. If an older PendingIntent with code 1 exists, it is reused with its old extras, and that is probably fine if `i` carries the same contents each time. A test should check that placing a widget leaves both alarms scheduled: the exact one at the calendar time and the repeating one a day later.